The thermostat's advanced room settings screen, and the fragments next to it, call framework methods through short, unclear names such as p(), Q(), V() and D1(). They also override lifecycle and menu callbacks under names like o0, s0, C0, E0 and I0. Nobody can tell at a glance which callback runs when or what each call returns, so these screens are hard to review, debug or extend. The code should use the standard AndroidX Fragment API names throughout, and every screen should behave exactly as it does now.

This fragment shows the advanced settings for one thermostat room. A listener reacts to UpdateType.Rooms. It looks the room up again through the hosting IndividualRoomActivity's findRoom(). If the room is still a Thermostat in the selected house, it refreshes its state. If the room has just become a Living Zone, it shows a success alert. Otherwise it finishes the activity. The create hook turns on the action bar's up and home buttons and asks for an options menu. The view hook inflates the layout, sets the header texts and styles the switches. The resume hook registers the listener and fills in the UI, and the pause hook removes the listener and clears the initialized flag. Click handling starts QuickConfigActivity, FactoryResetActivity or ConvertActivity.

The behaviour is fine. The problem is how it reads. Every call into the framework goes through an opaque name, and so does every override. Working out whether I0 is onResume or onStart, or what V() returns, means digging through other classes. Callers such as getActivity().finish() and getString(...) say what they mean; p().finish() and V(...) do not.

I will rename each call one to one. p() becomes getActivity(), V() becomes getString(), Q() becomes getResources(), and D1() becomes startActivity(). s1(true) becomes setHasOptionsMenu(true), and R().t/R().s become getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For the overrides, o0 becomes onCreate, s0 becomes onCreateView, C0 becomes onOptionsItemSelected, E0 becomes onPause and I0 becomes onResume. I could leave the short names in place and add readable aliases in BaseFragment. That would keep two vocabularies alive and leave the overrides as unclear as before, so I will use the standard names directly. I am also deliberately not modernising along the way. getResources().getColor and getDrawable stay as they are, even though newer helpers exist, so the behaviour does not shift with the rename.

Some details must not move. The convert intent uses the extra key "room id" with a space, while the config intent uses "roomId", and each must still match what its target activity reads. deviceSort stays "thermostat". The listener is added in onResume and removed in onPause, so updates only arrive between those two points, same as today. The padding and colour logic for convertToSwitchView keeps the same conditions on isOverride and isBoost.

The same mapping applies to the sibling fragments. IndividualRoomFragment also needs E() turned into getContext() for its forecast dialog. AdvancedReadingsFragment and WelcomeFragment currently extend d_2 and need to extend androidx Fragment. Their imports for the activity and fragment base types need to change as well. BaseFragment still needs a look: I need to confirm it extends the AndroidX Fragment, so the @Override annotations resolve against real framework methods. Any remaining files that use the short names need the same treatment, or the project will not build.

Compilation is the first check. With @Override on each renamed method, a wrong mapping fails loudly instead of silently becoming an unused method. Beyond that, an instrumentation test should confirm several behaviours:
- opening the advanced screen shows the up arrow, and tapping it goes back;
- removing the room or moving it out of the selected house finishes the activity;
- a Rooms update that turns the room into a Living Zone shows the alert with the convert_to_switch success title and text;
- each click launches the right activity with the expected extras.